The registry's label collection does not do what it should. It is meant to gather the cells of at most the first 200 grouped rows. Instead it splits every row into groups of 200 and walks all of them, so the inner loop sees whole rows rather than cells, and the input is never capped. Only the first 200 rows' cells should be collected.

Right now groupedLabels goes through ListUtils.chunked with size 200. Each element the outer iterator returns is therefore a chunk of rows, and the inner iterator1 walks rows rather than cells. Whatever the inner loop does with each element probably expects a single cell, not a row list. The comment above it says chunking is harmless because every chunk is read to the end. That is what hides the problem: nothing is bounded, and the nesting is one level off. ListUtils.take(groupedLabels, 200) fixes both at once. The outer loop then yields individual rows, the inner loop yields their cells, and only the first 200 rows are read. With fewer than 200 rows, all of them are still read. I am rewriting the comment to describe the cap. A test should cover more than 200 rows and check that cells from row 201 onward are absent. It should also check that values collected from the rows that are read are the individual cells.

In the same file, the two tied-scenario merges call CollectionAppender.addAll with the source first and the destination second. Other files are moving off that helper, so I switch both calls to kotlin.collections.CollectionsKt.addAll, which takes the destination first. The arguments have to be reversed: fieldNames and keyValues become the first argument. If they are not swapped, the wrong collection gets written to.